In the LBS group fragments, private helpers carry names like getProfileClickListener and measureHeight that have nothing to do with what they do, such as binding the name field or sending a profile update. Rename them across the fragments so readers can tell what each one does.

In LbsGroupEditNameFragment, getProfileClickListener finds the group name EditText and adds the fragment as its text watcher. measureHeight hides the loading view on the UI thread when offline and sends the profile update otherwise. Neither name fits: nothing measures a height and nothing returns a listener. The same two misleading names turn up across many sibling fragments, each doing something different. So I am renaming per file, based on what each body does, rather than using one shared name. Here they become bindNameEdit and sendProfileUpdate, which matches the update method in the introduce fragment.

This is a pure rename, so behaviour stays the same. I still need to update every call site and every doc comment that mentions the old names. One example is the static field comment in LbsGroupCreateQualifyFragment. Otherwise the build breaks or the comments go stale. There is nothing new to test beyond a successful compile and the existing flows still behaving as they did.